When the resort's webcam list is scrolled, a recycled cell can keep stale content from the webcam it showed before. This includes the old picture, the old title or date when the new webcam lacks them, and an old click action when the new webcam has no video or image to open. Every cell should show and do only what its own webcam provides.

Today bindWebcam in WebcamAdapter only loads the image with Glide when binding.imageView.drawable is null. On a recycled view holder the drawable is already set, so the new webcam's picture never loads. The title and subtitle are set only when nombre or fecha are non-null, and nothing clears them otherwise. Click listeners follow the same pattern. An empty url leaves an empty else branch, and a null url with a null img sets nothing, so the previous webcam's VideoClickListener or ClickListenerWithUrl survives. The root cause is that binding only writes fields and never resets them.

The fix is to make every branch write a value. I will always call Glide, since it handles reuse itself. I will set the text to "" when a field is missing, and pass null to setOnClickListener when there is nothing to open. I'll keep the existing structure and not restructure it into a reset-then-fill block, to keep the change small. A test should bind one holder to a complete webcam and then to one with a null nombre, a null fecha and an empty url. It should check that both texts are empty and that a click starts no activity.